The settings screens have been reworked into a new set of preference fragments, but the phone main activity still orders and indexes its fragments by the old settings fragment types. As a result it no longer recognises the passlock, expanded task groups, account, download, headers, about and main settings screens, so their position and index come out wrong. The phone mapping should recognise the reworked screens and give each one the same slot as before.

In PhoneMainActivity, the index lookup is a chain of instanceof checks. The comment says a subclass must be tested before its parent. TaskGroupsFragment maps to 0, the passlock screen to 1, the expanded task groups screen to 2, account and download to 3, headers and about to 4, and the main settings fragment to 1 + indexOffset. Every settings branch still names the old types: PasslockSettingsFragment, TaskGroupsExpandedFragment, AccountSettingsFragment, DownloadSettingsFragment, HeadersFragment, AboutFragment and MainSettingsFragment. The screens that actually appear now come from com.pelbefen.tasks.preference.screen, so these checks no longer match them.

I'll swap each old type for its counterpart one for one and import the new classes: PasslockPreferenceScreen, ShowTaskGroupsExpandedWhenFragment, AccountPreferenceFragment, DownloadPreferenceFragment, PreferenceHeadersFragment, AboutPreferenceFragment and SettingsFragment. Every index stays as it is, so anything that relies on the ordering keeps working. The chain order also stays the same. I still need to check how the new classes inherit from each other, because a child reached after its parent would take the parent's index. The comment about indexOffset 3 colliding with the headers and about index describes existing behaviour that this rename leaves alone, and it still needs a look of its own. TabletMainActivity has the same kind of mapping in getFragmentPosition and getFragmentIndex, so it gets the same substitution.

A test should build each of the new preference fragments and check that the phone mapping returns 1 through 4 for them and 1 + indexOffset for SettingsFragment. TaskGroupsFragment should still return 0.